In the TimeLine fragment, the click handler on the date view and the follow toggle's listener first copy `this` into a local `line` variable and then reach everything through it. This is noise that hides what the lambdas do. Simplify these listeners without changing their behaviour.

Right now `setDateViewListener` stores `this` in a local `line` and calls `line.getActivity()` and `line.gm.getContext()` inside the click lambda. `setFollowBtn` does the same before calling `line.bodyTimeline.setCenteredCursor(isChecked)`. Java lambdas do not introduce a new `this`, so inside them `this` already is the enclosing TimeLine. The alias is redundant. It reads like a holdover from anonymous-class style, where `this` would mean the listener itself. Dropping it and using `getActivity()`, `gm` and `bodyTimeline` directly makes the code say what it does.

I keep the lambdas. I don't turn them into anonymous classes or method references, because the catch blocks and the Toast would need to be restructured. Behaviour should not change. The same field reads still happen when the listener fires, so a `gm` or `bodyTimeline` that is null at that point fails exactly as before. A quick check is enough: tapping the time view still opens CalendarActivity or shows the Toast, and toggling `followBtn` still switches centred-cursor mode.